ThirdPlatformController injects its user-account-mapping and bmfw bridge clients through Feign interfaces that live locally in the gateway's own service package, duplicating contracts the user and bridge modules already publish. Those local copies can drift from the real APIs. The controller should depend directly on the published service API interfaces so there is one source of truth for these calls.

ThirdPlatformController holds two @Resource fields, userAccountMapServiceApi and bmfwServiceApi. Their types are UserAccountMapServiceApiFeign and BmfwServiceApiFeign from the gateway's own fegin package, which are probably thin re-declarations of the remote contracts. The controller already imports DTOs from com.dravivan.odr.user.api and com.dravivan.odr.bridge.api, such as CommonIdReqDTO, UserAccountMapSaveDTO and BmfwLoginInReqDTO. So the real interfaces are probably on the classpath, and the wrappers only add a second copy that must be kept in sync. I switch the field types and imports to UserAccountMapServiceApi and BmfwServiceApi. I keep the field names so none of the call sites in the controller body change.

What else has to change: something must still expose beans of those API types. That means Feign client scanning or configuration covering the api packages, and that still needs a look. The local Feign interfaces probably become unused and can go if nothing else injects them. @Resource resolves by name first, so I should check the bean names match or that resolution by type finds exactly one candidate. A test should start the context and check that both fields are injected. It should also drive a controller endpoint against mocked API beans.